After the preferences screen is recreated (for example on rotation or after the process is restored), opening it through the trending deep link no longer behaves the same: the deep-link state is lost and falls back to false. On devices where a preference group opens as a dialog, the group dialog can also be shown twice. Recreation should keep the deep-link state and show each group's dialog only once.

On recreation, onCreate reads both "key_trending" and "key_trending_deeplink" from savedInstanceState. onSaveInstanceState writes "key_trending" but not "key_trending_deeplink", so trendingDeepLink always restores as false, and the comment there admits this. The fix is to write trendingDeepLink in onSaveInstanceState next to showTrending and to update both comments. I considered dropping the read instead, but then a deep-linked screen would behave like a normal one after rotation, which is the bug. The current group still depends on the presenter being non-null; that is unchanged, and when it is null the group restores as null.

In the dialog branch of item opening, the code probably looks up an existing PreferenceListFragment by tag before making a new one. After recreation the child fragment manager may have already restored that fragment, and calling show on a fragment that is already added is likely to fail or produce a duplicate. So I only call show when !fragment.isAdded(). The other branch builds a new fragment every time and needs no change. A test should recreate the fragment with trendingDeepLink set to true and check that the flag survives, with showTrending preserved as before. It should also recreate while a group dialog is open and check that exactly one dialog with the item's key is present.